When cutting a ringtone from a non-MP3 source, the audio track is copied into a temporary .m4a file without transcoding. If something goes wrong partway, such as a read error, a muxer failure, or an exception while writing samples, the catch handler only deletes the temp file and returns null. The native MediaExtractor and MediaMuxer are never released on that path. Repeated failed cuts then leak native media resources and may leave the output file held open. Every failure path should free those objects and still return null as it does now.

In the m4a branch, `ex` and `muxer` are locals inside the try block. On the success path they are stopped and released in order. When no audio track is found, the extractor is released before returning null. Any exception thrown after the extractor is created goes to the catch, and that catch cannot see either local. It deletes `tmp` and returns null, so the extractor and, if it got that far, the muxer are left unreleased. That is the leak. MediaMuxer in particular keeps the file open, so `tmp.delete()` may not fully clean up.

A try/finally or `use` around each object would be the usual shape, but MediaExtractor and MediaMuxer are not Closeable in a way I want to rely on here. Nesting would also reshape the whole branch, including the MediaStore insert that follows. The smaller change is to declare nullable holders `exRef` and `muxRef` before the try. I assign each one right after construction and clear it to null wherever the code already releases that object: the no-track early return and the normal success path. The catch then releases whatever is still non-null. That avoids a double release, since release after release on these classes can itself throw.

Edge cases. The muxer may be constructed but never started, or started and then failed mid-write. Release in both states should be tolerated, but I wrap each release in `runCatching` so a failing cleanup can't escape the catch or skip `tmp.delete()`. I release the muxer first, then the extractor, matching the success order. I skip `muxer.stop()` in the catch, because stop on a muxer that never started or has no samples throws. The success-path ordering also matters. If `muxer.stop()` throws, both refs are still set and the catch releases both. The MP3 branch never sets either ref, so its behaviour is unchanged.

A test should force an exception after muxer creation, for example with an unreadable sample or a failing write. It should check that null is returned, the temp file is gone, and the extractor and muxer both had release called exactly once. A second test should cover the no-audio-track path and confirm no double release.